The comment on `currentFragment` in SCLoginActivity claims the first showFragment call always hides an unheld placeholder and always treats the first real fragment as a change. That ignores restored fragments, so it misleads readers. It should state the exception accurately.

Today `currentFragment` starts as a bare `new Fragment()` that is never added. Its doc comment says the first showFragment call therefore always hides something the manager does not hold, and that the first real fragment is always a change. The default-tab setup, though, walks `manager.getFragments()` and reuses restored instances such as an `SCCodeLoginFragment`. It probably also points `currentFragment` at a restored fragment that is already shown, and I still need to confirm that in InitData. If it does, the "always" wording is wrong after a restore.

This is a documentation fix only, so no behaviour or tests change. I'm rewording the field comment to say the placeholder behaviour holds unless InitData finds a shown restored fragment. That is more honest than removing the comment, since the placeholder trick itself is still non-obvious. While I'm there, I'll reflow the oddly broken line in the default-tab comment without changing its wording.